The survey view model, like many others in the app, builds its state streams through the FlowFactory and StateFlowHolder helpers imported from bu0. Those helpers are unclear and their behaviour is hard to trust. The state exposed for responses, errors, survey loading and submission should use the standard kotlinx coroutines state flows instead. Screens collecting responseFlow, errorFlow, surveysFlow and submitFlow must keep getting the same initial values and read-only access.

Right now SatisfactionSurveyViewModel creates four mutable holders with FlowFactory.create. The response and error holders start at null, the surveys holder at SurveysIdleState and the submit holder at SubmitIdleState. Each one is wrapped in StateFlowHolder to give a public stream. Neither name is clearly a coroutines type, so I can't be sure what guarantees they give. The same pattern shows up in many view models across packages, with helper packages such as bu0, stateflow, flows and flow. That makes this a sweep across the codebase rather than a fix in one file.

I'll build each holder with MutableStateFlow, keeping the same type parameter and initial value, and expose it with asStateFlow(). That keeps the public property read-only, the same way the wrapper seems meant to. I could write out the StateFlow type on each property, but inference already gives StateFlow, so I'll leave it off. Other files still refer to StateFlowHolder by name, so I'll keep that name as an import alias of kotlinx StateFlow for now. errorState stays public, which is how it is today, so outside code that writes to it will probably keep compiling. Further down the file there are probably value assignments on these holders, and those need a check to confirm they still fit MutableStateFlow's value property.

A test should confirm each public flow's initial value (null, null, SurveysIdleState, SubmitIdleState). It should also confirm that updates to the private holders reach collectors. Because StateFlow conflates values, submitting an equal value twice emits only once, and a test should cover that too.